Several text helpers in StringUtil give wrong answers in ordinary cases. Cutting a string to a display width can return null when the text already fits. Aligning a column of time labels pads each line more than the one before. A value lookup by tag or element name returns junk instead of the default when the name is missing. Extracting text between a start and end marker fails when the end marker also matches at the start. Callers need dependable results from all of these.

In the width-cutting routine, retstr starts as null. It is probably assigned only when the loop decides to cut, so text that fits comes back as null instead of itself. Starting retstr at str fixes that case without touching the cutting path. In the time-label alignment, the pre buffer is created once outside the loop and only ever appended to. Each label therefore inherits the padding of every earlier one. Clearing it with setLength(0) at the top of each iteration keeps one buffer and gives each label its own padding.

The two between-markers helpers search for endFlg starting at istart itself. When endFlg matches at the start of startFlg, for example when both are the same quote character, iend equals istart and the guard iend <= istart returns the default. Searching from istart + startFlg.length() finds the real closing marker, and the existing -1 and ordering checks still apply. Both the first-start and last-start variants need the change. The comment on the first variant also needs to say the search begins after startFlg.

The tag lookup returns null only when via is null. findElemStringEqual returns the default only when src is null. Both probably continue with indexOf on a name that is not there, get -1 and then slice from a bogus offset. An upfront contains check sends both to their existing fallback.

Tests should pin down a string that fits coming back unchanged, equal-width alignment across several labels, matching start and end markers, and a missing element name returning the default.